The app-label view still loads icons through the music controller, which has nothing to do with app icons. It also overrides the old touch method name and calls the old frame helper. It should follow the same conventions as the other launcher cell views, so that icon loading and touch handling behave the same across the drawer.

Right now AppLabelView takes its icon from MusicController.getInstance().loadIcon(app.componentName) on every draw. It frames the icon with drawFrame, and its GestureTouchListener subclass overrides onTouchEvent(MotionEvent). The sibling AppIconView is moving to AppLoader.instance.getIcon, drawIconFrame and handleTouch, and the new GridSectionView overrides handleTouch too. So this view should probably match them, or it will stop compiling or quietly miss touch events once the listener's hook is renamed. I am swapping the import of MusicController for AppLoader and keeping the null-icon check as it is.

I am not adding a delegate on MusicController, because another AppIconView is moving to reach the loader through MusicController.getAppLoader(). Direct use of AppLoader.instance is simpler here. Things I still need to check: AppLoader.instance is set up before the first draw, and drawIconFrame draws the frame the same way drawFrame did. A test should pin two things: a tap and a swipe still reach handleTouch with the down coordinates, and the icon still draws at half the inset plus half the padding.